This playlist manager no longer compiles against the current `Playlist.Loader` and `Playlist.Builder` API. It still calls the old loader entry points and timestamp field, and the old state checks on the loader and the expander. It needs to be updated to the API the other playlist managers already use. Loading, the staleness check and cancellation on destroy should behave exactly as they do now.

Today the service opens the file with `playlistFile.open`, works out the age from `lastModifiedMillis`, and reads the result with `read`. In `onDestroy`, it cancels the loader when `isLoading()` or `isSaving()` is true, and the expander when `isAddingTracks()` or `isBuilding()` is true. The shared classes now expose `load`, `lastModified`, `getPlaylist`, and one `isPending()`/`isRunning()` pair on both loader and expander. The sibling managers are being moved to those names in the same pass, so this file only needs the same renames. I won't add an adapter or keep the old names around. Doing that would split the API again.

The logic stays as it is. The age is still `now` minus the file's modification time, and only when `maxAgeMillisecs > 0`. The comments treat a negative age as stale. I assume `lastModified` still counts milliseconds, as the old field name said. I'll probably check that, because a unit mismatch would quietly mark every playlist stale or every playlist fresh. The SAVING guard in `onDestroy` stays. I also need to confirm that `isPending`/`isRunning` cover the same states as the old pairs, and that the loader's state enum still has a `CANCELLED` value. A test should pin down four things: an age past max gives STALE and an age within it gives FRESH, a negative age is STALE, destroying while loading cancels the loader except while saving, and destroying while expanding cancels the expander even while saving.